Every Groupie item in the feed screens writes its inset type under the raw string key "insetType" in its extras, and that literal is repeated across many files. One typo would quietly break the spacing lookup. The key should have a single shared definition that every item and reader uses.

Right now SubstanceFeedGridItem's init block puts INSET_SUBSTANCE_SAVED_GRID into extras under the literal "insetType". The other item classes do the same with their own values: NewFeedVideoItem, NewFeedQuoteItem, SubstanceEditTextItem, SubstanceEditImageItem, the event header, link and code items, and so on. Some of them use named INSET_ constants and some use bare numbers such as 8, 9 and 10. The code that later reads the key, probably the decorators such as NewFeedFullViewDecorator, has to spell the string the same way. A mismatch compiles without complaint and simply drops the spacing.

I'll declare one top-level constant, INSET_TYPE_KEY, in the com.ralvevex.barbershop package next to the existing INSET_ value constants. Each item will import it and index extras with it. The key stays the same string, so the extras contents do not change. Renaming the bare numeric values is a separate job. The readers also need to use the constant, and I still need to check them. A test should confirm that each item's extras[INSET_TYPE_KEY] holds its expected value, for example 6 for the saved grid item.